The platform SDK adapters report init, logout and pay outcomes to the game with bare numeric codes like 0 and -1, scattered through each adapter. The game needs these status codes defined once and shared, so that every channel reports the same outcome the same way.

In the Baidu adapter's init, when AppInfoUtil.getAppCredentialsWithIntId returns null, the code calls callBack.initCallBack with the "参数缺失" message and a literal -1. The Baidu init response handler separately sends 0 or -1. Other adapters (Meizu, CoolPad, Downjoy, Huawei, Snail, UC) repeat the same literals for init and also for logout and pay. Nothing ties those numbers to a definition. A typo, or one channel picking a different value, would break the game's branching without any visible error.

I am pointing every call site at the named states in SYFuSionSDKState, which lives in the entity package. In this file that means importing it and using INIT_FAIL in the missing-credentials branch. I assume INIT_FAIL keeps the value -1 and INIT_SUCCESS keeps 0, so existing games see no change, but I still need to confirm the constants carry those values. A test should pin the callback code for missing credentials to the same value the Baidu init handler sends for a non-zero response.